The search menu presenter no longer compiles. The state it builds uses a property name that the search state class does not have; the state class now holds searchResults as a list of SearchMenuItem. Several of its imports also point at packages or names that no longer resolve: the disposable type, the main menu interactor, the dish-selected analytics event and the Completable IO-scheduler helper. The presenter should build again and keep its current clear-search and search-result behaviour.

Right now clearSearch and the search-result handler both call state.copy with searchResult, but SearchMenuState declares searchResults, and its element type is now SearchMenuItem. The search items produced by toSearchUiItems are probably already SearchMenuItem, so only the parameter name needs to change. The order of calls in the result handler has to stay as it is: the comment says the state must be set before logSearchResult because that function reads the stored query. So I only rename the argument and leave the call order alone.

For the imports I follow what the neighbouring presenters already do. Disposable comes from io.reactivex.disposables. The interactor is interactors.IMainMenuInteractor, aliased as MainMenuInteractor2. SearchResultClickEvent is aliased as DishSelectedEvent. rx.subscribeOnIo is aliased as subscribeOnIoCompletable. The aliases keep every call site and the constructor type unchanged, which is less churn than renaming usages across the file. The risk is that the aliased types may not match exactly. I still need to check that IMainMenuInteractor offers the members this presenter calls, since another presenter had to move from a cartItems property to getCartItems(). I also need to check that SearchResultClickEvent takes the same constructor arguments as the old event. A test should cover two things: clearSearch empties both the query and the results, and after a search the stored state holds the query when the search result is logged.